The activities built on the shared MVVM base activity, such as the splash, web view, unregister, VIP, main page and feedback screens, override lifecycle hooks named only `c`, `d`, `e`, `f` and `i`. They reach the data binding and view model through fields named `a` and `b`. Nobody can tell from these names which hook sets the layout, reads the intent, loads data or wires observers, so every edit means looking things up in the base class. The hooks and the two fields should have descriptive names, and app behaviour should stay exactly the same.

Today `SplashActivity` extends `BaseActivity<SplashBinding, SplashViewModel>` and overrides five hooks. `c(Bundle)` returns `LayoutIds.splash`. `f()` returns `ThemeIds.viewModel`. `e()` holds the root-task check for launches from the desktop icon. `d()` reads the intent scheme and query. `i()` calls `super.i()`, loads the splash image with Glide and sets the title click listener. The rest of the class uses `a` for the binding: `a.container` for the ad, `a.bottomBar`, `a.titleText`, `a.iconLeft` for the splash image, and `a.iconCenter` and `a.iconRight` for the animation. It uses `b` for the view model, as in `b.checkLoginState(...)`. These names say nothing about their roles. I only know `c` is the content-view hook because it returns a layout id.

The fix is a straight rename with no change in behaviour. The hooks become `initContentView`, `initData`, `initParam`, `initVariableId` and `initViewObservable`. The two fields become `binding` and `viewModel`. These names match what each hook actually does in the subclasses, and they follow the usual naming of the mvvmhabit base class this project imports. I rename the base class and every subclass together. I could add descriptive aliases that forward to the old letters, but then two names would exist for each hook, and any subclass overriding the wrong one would quietly break. A clean rename is better.

The work spans files. The base activity has to declare and call the new names and expose `binding` and `viewModel`, and that still needs a look. Every subclass must move in the same step: `WebViewActivity`, `UnregisterActivity`, `VIPActivity`, `MainPageActivity`, `FeedbackActivity`, and any other class on the base. Inner classes that reach the outer field, like `WebViewActivity.this.a.progressBar`, need updating too. The anonymous listeners and Runnables in `SplashActivity` use `a` through the outer instance, so they change along with it.

I must rename only what belongs to the base class. In `SplashActivity`, `StringCallback` has its own `d(Call, Exception, int)` override, and the ad callback `d.d.e.a.f.b_2.c_2` has its own `a()`. Neither belongs to the activity hierarchy, so a blind find-and-replace on `d` or `a` would break them. Local helpers like `z()` and `C()` have unclear names too, but they are outside this task and I leave them alone. Every hook override already carries `@Override`, so any override I miss will fail to compile and not silently drop out. A subclass that overrides a hook without the annotation would not be caught, so I still need to check for that.

Ordering matters. The splash flow relies on `initParam` running its root-task check before `initData` reads the intent, and on `initViewObservable` calling `super` first. The rename must keep the base class's call order and super calls exactly as they are. I also keep every body identical. That includes the 400 ms delay that reveals the container, bottom bar and title after an ad, and the 800 ms path for VIP users and the "chn-oppo" channel.

For checks, the first bar is a full compile, which catches every missed override or stale `a` or `b` reference. After that, a test should confirm that `initContentView` still sets `LayoutIds.splash` and that the view model variable is bound through `initVariableId`. It should also confirm that a scheme intent still reaches `initData`'s handling and that the icon animation and logged-in check still run. A quick pass over the web view back-press and progress bar would cover the inner-class case as well.